A draft NFS-e service can carry a hand-written service as raw JSON text, but callers cannot get it back as structured data. Each caller would have to parse the text itself and deal with missing or malformed input. Callers need one way to read that service as a JSON object, so they can describe it the same way as catalog services.

DraftService today keeps looseServiceJson as a plain string next to saveToCatalog and offers nothing more. DraftMapper now works on kotlinx.serialization JsonElement, JsonPrimitive and JsonObject, so the natural shape to hand over is a kotlinx JsonObject. I'll add a method on DraftService that parses the string with Json.Default.parseToJsonElement. Putting it here means every caller gets the same fallback, and no caller has to repeat the parsing or the error handling.

Edge cases: a null string gives null. A malformed string makes the parser throw, and I catch RuntimeException and return null so the draft screen doesn't crash on bad stored text. Valid JSON that isn't an object, such as an array, a number or the literal null, also gives null, not a wrong type. Tests should check the null string, malformed text, a top-level array and a proper object coming back whole.